The handler activity that shows the story preview web view does not build cleanly. The image view and web view lookups in onCreate, and the web view size passed to the touch handler in onEnterAnimationComplete, do not match the types the fields and the touch-listener call expect. Without a fix the activity cannot open a story, and viewer tests cannot launch it.

In onCreate, once the SDK is initialised, the activity sets the layout and assigns imageView and webView straight from findViewById. Those fields are used as non-null right away, for example webView.setBackgroundColor and setWebViewClient. The lookup probably comes back as a nullable type here, so the assignment fails to type-check. Adding a non-null assertion at both lookups is the smallest fix that keeps the fields as they are. It also fails loudly, at the lookup, if the layout ever lacks one of these ids. Making the fields nullable would force null checks on every later use and hide a broken layout.

In onEnterAnimationComplete, WebViewTouchHandler.attachTouchListener already gets webView.width converted to Float, but webView.height is passed as a raw Int. The matching parameter probably expects a Float, like the width, so I convert the height the same way. The other arguments and the ActivityActionLambda callbacks stay as they are. Before the first layout both sizes can be zero, which is unchanged. A test should launch the activity with the SDK initialised, check that both views resolve, and drive it through the enter animation so the touch listener is attached without a crash.